The exchange result screen calls `StringUtils` from a package named `org.apache.commons.a`, through methods named only `a` and `b`. That reads poorly and ties the screen to a package whose origin is unclear. The screen should use Apache Commons Lang 3's `StringUtils`, with readable empty/non-empty checks, as other screens are being moved to. Behaviour must not change. Empty order ids, missing tokens, blank service numbers, empty error messages and an empty `pointsPrice` must still lead to the same early returns, fallbacks and toasts.

The screen guards almost every string it touches with one of two calls on a `StringUtils` from `org.apache.commons.a`. The one-argument `a`, always called with a `(CharSequence)` cast, is an emptiness test. If `orderId` passes it, `onCreate`-side setup returns before the service phone or detail is loaded. `dialServicePhone` and the `docContent` handler bail out on it. `onClickServiceOnLine` sends the user to `LoginActivity` when the token passes it. `b` is its negation. `applyTitle` only requests `getExchangeOrderDetail` when `orderId` passes `b`. `exchangeGoodsInfo` is only parsed when it passes. `pointsPrice` is formatted only when it passes, otherwise `integerString` becomes "0". The names tell a reader nothing, and the package is not the standard Commons Lang one.

The mapping I intend is `a` to `isEmpty` and `b` to `isNotEmpty` from `org.apache.commons.lang3.StringUtils`. The comment in `onClickServiceOnLine` says a missing token reads as "" and that this check sends it to login. So `a` must at least treat "" as empty, which `isEmpty` does, along with null. The other screens moving at the same time use the same mapping, where `f_2.a` and `f_2.b` become `isEmpty` and `isNotEmpty`. The two-argument `a` there becomes `equals`. This file has only the one-argument forms, so `equals` does not come up here.

I am choosing `isEmpty`/`isNotEmpty` rather than `isBlank`/`isNotBlank`, even though "blank" might look like the better fit for a phone number or a toast message. Switching to blank checks would change behaviour for whitespace-only strings. A " " `msg` would fall back to the generic service-error toast. A " " `docContent` would no longer overwrite `servicePhone`. A " " `pointsPrice` would show "0" instead of going through `MoneyUtils.formatInteger`. None of that is what this task asks for. A whitespace-only `pointsPrice` still reaches `formatInteger` after the change, just as before. If that turns out to be a problem, it deserves its own look. I also keep the `(CharSequence)` casts. They are redundant with `String` arguments, but they are harmless, and removing them is unrelated noise.

Beyond the import and the eight call sites, I need to check that the module's build already depends on Commons Lang 3, or add it. I also need to check whether anything else in the project still imports `org.apache.commons.a`. If nothing does, that package can go. Otherwise the remaining callers of both that package and `f_2` have to be migrated in the same pass, so the app does not carry two string helpers. The other screens in this batch (the bottom button view, logistics, product detail) follow the same pattern.

For edge cases, null must behave like "" everywhere. `isEmpty(null)` is true and `isNotEmpty(null)` is false. That keeps a null `orderId` returning early and a null `exchangeGoodsInfo` skipping the `GsonUtils` parse. If the parse itself yields null, the coupon views keep their layout text, and that stays untouched. The `integerString` feeds three views: "积分"-suffixed, "-"-prefixed and plain. Its fallback must still be the literal "0".

A test should pin down, for null, "" and a normal value, that `applyTitle` requests the detail only for a non-empty `orderId`. The early return at the top of setup should fire only for empty ids. `onClickServiceOnLine` should open login for an empty token and skip both the online service page and its tracking. `dialServicePhone` should do nothing for an empty number. `showRequestError` should toast the given message when it is non-empty and the generic string otherwise. For `pointsPrice`, "100" should yield "100积分", "-100" and "100", and null or "" should yield "0". One whitespace-only case per check is worth adding to lock in that blanks are still treated as non-empty.